ProfileActionFunction builds its reactive chains by constructing RxJava's internal operator classes directly. These classes have unclear names and take integer mode arguments, for example the blocking device count on admin profiles, the voice-message resend, the contact activity stream and the virtual device report. Nobody can tell what a chain does without looking inside the library, and the code depends on classes that RxJava does not promise to keep. Each chain should use RxJava's public API instead, with the same behaviour: the same retries, the same error fallbacks, the same default values and the same completion signals.

Right now every branch of ProfileActionFunction that returns a stream builds it from classes under io.reactivex.rxjava3.internal.operators. It uses a completable singleton for "done" and o2 with a mode integer followed by p(...) and c() or e(...) for the flowable reads. It uses completable.d(supplier, 1).o(2L) for the message resend, mixed.n, single.k, maybe.l and observable.p0 for the flat-maps, and flowable.f(o2(...), null, 1).f() for the virtual device report. The integer arguments choose behaviour that the call site does not explain. The same three-argument maybe.l shows up with mode 0 in one place and mode 1 in another. The cause is that these chains never went through the public fluent API, so they are unreadable, and a library update could break them without warning.

I map each construction to the public operator that states the same thing. The bare completable becomes Completable.complete(). The message resend becomes Completable.defer over the MessageSupplier with retry(2L). The contact fetch becomes contactSingle.flatMapObservable(fetcher). The location requirement becomes requirement.flatMap with the i1 helper. The profile update, the device contacts and the trust-state save all become flatMapCompletable on their source. The two blocking reads become map, then onErrorReturnItem, then blockingFirst. The device count falls back to 0. The internet-allowed flag falls back to true and also uses true as the blockingFirst default. The virtual device report becomes response.toFlowable().retryWhen(mapper).singleOrError().ignoreElement(). I pick these fluent calls instead of importing the internal classes under friendlier aliases. Aliases would hide the names but keep the dependency on internals and keep the mode integers, which are the real problem.

The edge cases are the semantics that the integers used to encode. retry(2L) has to mean the same number of resubscriptions as before, so a voice message is attempted at most three times and no more. For the internet check, an empty account flowable must still give true, which is why the default sits on blockingFirst(true) and not only on the error path. For the admin device count I leave blockingFirst without a default. An empty device flowable would then throw rather than count zero, and I should confirm that matches the old c(). singleOrError fails if the retried response flowable ends empty or emits more than once, so I need to check that reportVirtualDevice gives exactly one item. Whether value and contactSingle are Maybe or Single probably accounts for the two maybe.l modes. flatMapCompletable exists on both, but I should confirm the empty-Maybe case still completes.

The o2 import becomes unused and goes. The casts on the blocking results (as Number, as Boolean) can stay for now because the mapper functions keep their current types. The sibling classes use the same internal constructions: ViewModelEnableAction, ActionDispatcher and ProfileUpdater. They need the same treatment, including return types declared as the single-letter core types. Those should become Completable or CompletableSource so the callers here still type-check.

Nothing outside these expressions changes. The branch numbers, the casts of ownerArg, extraArg and payloadArg, and the comments about the chained branch 10 instance all stay as they are.

Tests should pin down the behaviour and not the structure. The filter branch should complete immediately after loadFilterData. An admin profile whose device flowable errors should add 0 to the count. The activity-history check should treat an erroring or empty account stream as internet allowed. A MessageSupplier that fails twice and then succeeds should complete, and one that fails three times should error. The virtual device report should retry through the g2 mapper and complete on a single response. The trust-state branch should call saveContact with the udid as the update key.